The article detail page has several faults. One press of the back key acts twice. The page's WebView accepts plain-HTTP parts inside HTTPS articles. Remote WebView debugging is left on in release builds. Saving a clip with no clip image crashes. Full-screen video sets the system UI to random flags instead of hiding the bars. If the page is destroyed, for example by a rotation, while its sign-out notice is still pending, the app crashes when the notice times out. Each of these should behave predictably, in this fragment and in its sibling copy of the same fragment.

Right now the back handling in the key listener on the fragment's root view only checks `keyCode == KeyEvent.KEYCODE_BACK`. A single physical press sends both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice. It reads `signup_data` from shared preferences both times, and the back behaviour after that also runs twice. Gating on `event.getAction() == KeyEvent.ACTION_UP` fixes this. Gating on ACTION_DOWN would also give one run per press, but acting on release is the usual back convention and it avoids repeats when the key is held.

The WebView setup has two settings that are wrong for a shipped app. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode so that an HTTPS article never pulls in plain-HTTP parts. Some embedded article content may stop loading if its source only offers HTTP, and that probably needs a look. `setWebContentsDebuggingEnabled(true)` is unconditional. Instead I tie it to the app's own `ApplicationInfo.FLAG_DEBUGGABLE`, read from `getActivity().getApplicationInfo()`. Debug builds keep remote inspection and release builds lose it. This doesn't depend on a build-config class, and the same expression drops straight into the sibling fragment.

The clip-save path decodes a base64 image, passes it to `MediaStore.Images.Media.insertImage`, and then calls `Uri.parse(path)` on the result. `insertImage` can return null. Saving can fail, and when the page has no clip image the decoded bitmap is probably null. `Uri.parse(null)` then throws, so I return early when the path is null and no share intent starts. In `onShowCustomView`, `setSystemUiVisibility((int) System.currentTimeMillis())` sets an arbitrary bit pattern that changes from call to call. I replace it with an explicit set: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive. That reliably hides the bars during full-screen video. Leaving the flags at zero would not hide anything. I keep `mOriginalOrientation` and the callback handling unchanged.

The delayed handler after the sign-out notice checks `!flag[0]` and then dismisses the dialog and calls `refreshHomePage()`. If the fragment was destroyed in the meantime, as on rotation, the callback still fires against a detached fragment. Adding `getActivity() != null` to the condition skips both calls in that case. Removing the callbacks in a lifecycle method would also work, but the handler is a local, so the guard is the smallest fix. I also need to check whether `refreshHomePage` has other callers with the same exposure.

The sibling `ArticleDetailFragment` has the same lines and needs identical edits, including the `ApplicationInfo` import. The test should open a single asset page directly and pin several behaviours. The mixed content mode should read NEVER_ALLOW. Invoking the bridge's `getVideoEvent` with a save event, then answering the evaluated JavaScript with null, should start no activity. A down-then-up back pair should reach an `OnBackPressedCallback` exactly once. Showing a custom view should leave the hide-navigation and fullscreen flags set. Destroying the page while the notice waits and then advancing the clock should not crash.